Several utility methods in CustomTemplateUtil store a result in a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. These methods should return the value directly, with no change in behaviour, matching cleanup in sibling utility classes.

In CustomTemplateUtil, the method that builds a query from queryImpl and its criteria assigns persistence.get(queryImpl) to a DataObject named dobj and then returns it. Further down, the schedule-name lookup reads INSTANCE_ID from NCMPollingFile, assigns NCMServerUtil.getScheduleName(scheduleId) to scheduleName, and returns that. Neither local is used for anything else, so each is only an extra line and a name that may shadow nothing useful. Returning each expression directly keeps evaluation order, return types and thrown exceptions the same. The early null return before the schedule lookup stays as it is.

I am keeping the scheduleId local because it serves as the argument and names the column value. Collapsing it too would hurt readability for no gain. The same pattern is being cleaned up in DisasterRecoveryUtil, APIUtil and CustomReportUtil. Existing tests of these lookups should pass unchanged, because the returned values are identical.